Call sites across the app validate names and mobile numbers with ValidateUtil.isValidate, passing bare numbers (1 for a name, 0 for a mobile). A reader cannot tell what rule applies without opening the utility. The checks should name the kind of validation they run, and behaviour should stay the same.

In AddFamilyMemberActivity the sure_tv branch rejects the real name if it is empty, fails ValidateUtil.isValidate(1, ...), or is shorter than 2 characters. Any of these shows check_real_name_error and returns. The 1 is a magic number. Its meaning only shows in comments elsewhere, such as the note in SosContactsEditActivity that type 1 checks the name and type 0 the mobile. Other screens (CheckIdCardActivity, UserSignActivity, UserInfoActivity, VerifyIdentityActivity, VaccineBookActivity, AddHealthArchiveActivity, SosContactsEditActivity, UserInfoUtil, ChangePasswordActivity, WatchAddDeviceActivity) repeat the same literals.

I'm using named constants on ValidateUtil itself, TYPE_CHINESE_NAME and TYPE_MOBILE, so every caller refers to one definition. A separate method per rule would also work, but it would change the utility's API more than this needs. The constants must equal 1 and 0 so that no result changes. The order of the checks stays as it is, and so do the length test and the toast. Comments that still say "rule 1" or "type 0" are probably worth rewording. A test should confirm that isValidate returns the same results for the constants as for the old literals on valid and invalid names and numbers.